The Athlete and Trainer models reuse person-style field names that say nothing about what they hold. lastName carries a screen's server id, age its order index, verified its custom-type flag, and firstName a workout log id. This makes the JSON adapters, table mappings and fragments hard to read and easy to misuse. Fields and builder setters should be named after what they actually store, with no change in behaviour.

Today LogScreenAdapter reads "server_id" into lastName and "index" into age. It reads "type" into verified, treating anything above 0 as true, and serializes those fields back under the same keys, writing 1 or 0 for the flag. The class comment even has to explain that lastName is the server id. The same confusion spreads elsewhere. WorkoutLogScreenTable stores firstName in workoutLogServerId and level in trackingType. The Trainer-side code uses exercises for the suggested_reps list, featured for a single set, and goal for the recorded history rep. The cause is the naming alone, so I rename fields and setters to match the JSON keys and columns: screenServerId, orderNum, customType, workoutLogServerId, trackingType, suggestedReps, workoutSet and historyRep. I won't add wrapper getters or comments, because they would keep the misleading names alive.

Because the fields are public and read directly, every use of them has to move at once. That includes the adapters, the table's toContentValues and buildFromCursor, and ExerciseEndWorkoutFragment's done check and removal by orderNum. Other users of Athlete and Trainer probably still need a look. The JSON keys, column names, fallback keys in ScreenAdapter, the type > 0 rule and the 1/0 encoding must stay exactly as they are, and the class comment must be updated to match. A test should round-trip an Athlete through LogScreenAdapter and confirm that server_id, index, is_male and type come back unchanged, including a missing type reading as false.